The countdown view that plays the "three, two, one" sounds and draws the star digits refers to some resources through the fully qualified `com.tortebex.game.car.online.R` class, while neighbouring calls in the same code use the plain `R`. The mix is inconsistent and ties these lookups to one specific package. This matters if the app is repackaged or built under a different application id. Every countdown sound and image should resolve through the same `R` as the rest of the class.

In `Start`, the countdown handler plays `R.raw.motor` and `R.raw.one` through the plain `R`. Next to them, `three` and `two` go through `com.tortebex.game.car.online.R`. The same split shows up when `mBmpNum` is built: all four star bitmaps (`game_star_3`, `game_star_2`, `game_star_1`, `game_star_go`) are decoded with the fully qualified class. Since `motor` and `one` already compile against the imported `R`, that `R` probably contains the whole countdown set. If the two `R` classes ever diverge, say by a package rename or a different build flavor, the hard-coded references will either fail to compile or pull in IDs from the wrong generated class.

The fix is to drop the qualifier and use the bare `R` for these six references. That matches the lines already working in the same class. I could instead add an explicit import of the qualified `R`, but that keeps the package hard-coded, so I won't. Nothing else in this class should need to change. The decode options (`op.inScaled = false`) and the playback flags stay the same. I should still check which `R` the file imports and that it defines `three`, `two`, and the four star drawables. A quick check is to run the countdown and confirm that each of the four stages plays its sound and shows the right digit or "go".